On the "my comments" screen, each comment row has a delete button, but it does nothing useful. Pressing it should first ask the user to confirm. Confirming should delete the comment on the server and drop it from the list. Without this, users can't remove their own comments, or they risk deleting one by accident.

MyCommentFragment already wires onDeleteCommentRequest to reload through viewModel.load(), and onDeleteCommentFailed to report errors. So the path after a delete request exists. What's missing is the piece that turns a tap on a row's comment_delete_button into a confirmation and then a request. The dispatch package probably has a MyCommentFragmentCallback that shows the confirmation dialog. I'd rather set that as the adapter's callback than build a dialog inside the adapter or the fragment, because that keeps the fragment thin and reuses whatever title and strings the callback uses. The meaning of the second constructor argument, 0, still needs a check against that class.

CommentTest already posts a comment and waits for it to show up in the fragment's view. I'll extend it to click that row's delete button and grab the latest dialog through ShadowDialog as an AlertDialog. The test asserts the title equals my_comment_delete_title, presses the positive button, then waits until the comment body is gone from the re-fetched view. This pins down both the confirmation step and the server round trip followed by the list refresh.